A data pack policy that only carries recipe directives can use an empty match, which accepts every item. When such a recipes-only policy outranks a real item policy, item lookup picks it for every stack and the real policy never applies. For example, a lower-priority policy that deletes existing copies of a Zenith material silently stops working once a recipes-only pack is loaded. Recipe-only policies should not affect item handling at all, so that item actions from other policies keep working whatever priorities the packs choose. The documented rule for which policy decides a stack should say this.

Today `ItemPolicyRuntime` walks `snapshot.orderedPolicies()`, highest priority first, and returns the first policy whose required feature is on and whose `matcher().matches(stack)` is true. A policy written only for its `recipes` list usually has `"match": {}`, and an empty matcher matches everything. So when its priority is above an item policy's (probably the default priority is higher than -5), it wins every stack even though its `actions` are empty. Resolution then stops there, and the item policy underneath is never reached.

The codec already allows item actions only when there is a positive item, gem or rarity selector. So a matcher with empty `items()`, `zenithGemIds()` and `zenithRarities()` can never carry item behaviour, and I can skip it in the lookup loop with an `actsOnItems` check next to `featureSatisfied`. Another option is to check whether the actions are empty. But tying the check to the selector mirrors the codec's rule and doesn't depend on what counts as an empty action set. Changing how `matches` treats an empty matcher is a poor fit, because other callers may rely on it. Such a policy stays in the snapshot and its recipe directives still run. Only item resolution ignores it. The class javadoc should say that selector-less policies are skipped, next to the existing rule about features that are off.

In the recipe test I turn on `zenith_item_policy` as well as `item_recipe_disabling`, and I add a low-priority (-5) policy that deletes existing `zenith:common_material`. Then I check that an item entity built with that stack ends up empty while the catch-all recipes policy is loaded. The later reload with a broken policy should now report both `t:recipes` and `t:low` as active, and the recipe results should be unchanged.